Shared UI types have been moved into new packages, and screens still import them from the old locations, so they no longer compile. NavDestination, Spacing and the task-details offers view-state types need to be imported from where they now live, so that the task details offers component builds again.

This Compose component gets NavDestination from au.com.rentanex.ui.framework, Spacing from spacing, and TaskDetailsOffersModel and TaskDetailsOffersViewModel from viewstate. Those declarations have been relocated. NavDestination is now in app.viewstate, Spacing in ui.spacing, and the two offers types in task.details. The stale imports break the build. The body of the component can stay as it is because the type names are unchanged and only their packages differ. I'm not adding typealiases or re-exports at the old paths, because the rest of the codebase is being pointed at the new packages too, and keeping duplicate import paths around would hide incomplete migrations.

Other imports in this file, such as AirColors, toStr, title4 and taskDetailsOfferComponent, stay as they are. Sibling screens are probably being updated in the same sweep. Some of them imported Spacing from theme or dimens rather than spacing, and I still need to look for any remaining references to the old packages. The check is simply that the module compiles and that existing previews and tests still resolve these types.